The feed screen misbehaves in several ways while paging. When it trims old items during a long scroll, it drops the newest loaded item and the visible item jumps. Reaching the last item can fire the same next-page request again while one is still in flight. Refreshing a user's feed loads the tag feed, and later pages continue from a stale page number. A later empty page wipes items that are already shown, and each new page can jump back to the item opened from another screen. Deleting a post reloads the feed twice. Following can crash on items without a user. A destroyed screen is also handed out again. The feed should page, refresh and update smoothly.

Several separate faults sit in the paging and refresh code, and they compound each other, so I want to fix them together. Start with the trimming in the scroll listener. Once lastItemPosition passes 60, it copies results, clears it and refills it with subList(40, lastItemPosition). The upper bound of subList is exclusive, so the item at lastItemPosition is lost. With 62 items that leaves 21 items instead of 22. Worse, currentposition and lastItemPosition still refer to the old indices after the list shrinks by 40, and the adapter is refreshed with notifyDataSetChanged. The user sees a jump, and the later comparisons against lastItemPosition work on stale numbers. I will keep the upper bound inclusive by using lastItemPosition + 1. I will shift currentposition back by 40, clamped at 0, and recompute lastItemPosition from the new size. Then I will scroll the RecyclerView to the shifted position so the same item stays on screen.

The else branch of the paging check requests the next page whenever currentposition equals lastItemPosition, and it ignores canLoadNext. While a request is in flight, every settle on the last item increments page and fires another request, so pages are skipped or duplicated. Requiring canLoadNext there matches the guard the other branch already relies on.

loadFirstFeedDetails clears the list for a fresh start but never resets page. It also always calls the tag variant of getFeedDetails, even for a user's feed. After a pull-to-refresh the next scroll therefore continues from an old page number, and a profile feed shows tag content. I will set page to 1. When userId is above 0 I will call the user variant with that page, and otherwise keep the tag call. I considered resetting page in the swipe handler instead, but loadFirstFeedDetails is the single place that starts page 1, so the reset belongs there.

In the success handler, an empty response currently clears results and shows the no-items view. That is right for an empty first page. For a later page that simply has nothing more, it throws away everything on screen. I will show the empty state only when results is already empty, stop clearing the list, and still set canLoadNext to true. The discover scroll has a similar problem. discoverPosition is reset to 0 after the jump, but it is re-read from getClickedItemPosition on every response, so each new page jumps back. Limiting that block to page 1 fixes it. That check depends on the page reset above being in place.

On delete, onPostSuccess posts an empty Results event, which takes the reload path in getRatedObject, and then calls loadFirstFeedDetails as well. That produces two first-page loads racing each other. I will call it directly only when this fragment is not registered on EventBus, so exactly one reload happens. In setFollowStatus, items without a user throw on getUser().getId(), so I will skip those items.

Finally, newInstance keeps a static instence forever. After the fragment is destroyed, callers get back a dead instance. In onDestroy I will clear instence only if it still points at this fragment, so a newer instance is never cleared by an older one. I also need to update the comments that describe the old behaviour. Tests should check that 62 items trim to 22 with the position mapped back by 40, and that no request fires at the end while canLoadNext is false. They should check that refreshing with userId set asks for the user feed at page 1, and that an empty later page keeps the loaded items. They should also check that delete triggers one reload, and that a null user does not crash follow updates.